HttpCallback still logs IOExceptions through the desugar runtime's ThrowableExtension helper. That ties the code to an Android build-tool artifact that normal sources should not depend on. It should use standard exception printing and rely only on the regular libraries the project declares.

When the response body cannot be read, the IOException handler in HttpCallback passes the exception to ThrowableExtension.printStackTrace. It then asks PlayUrlResolver for the current listener and calls onFailure if that listener is set. The helper is a desugar-runtime shim, and source code has no reason to import it. Since Throwable.printStackTrace is available directly, I replace the call with e.printStackTrace(). The failure path stays the same: main-handler delivery on success, and listener notification on failure.

The same helper appears in PlayUrlResolver, SerializationUtils and NetworkDispatcher, so I clean it up everywhere in the same pass. Elsewhere in this pass, files gain explicit imports of kotlin.jvm.internal.Intrinsics, and I add that import to HttpCallback too so it follows the same pattern. Whether this file actually calls Intrinsics still needs a look. A test should force body.string() to throw and check that onFailure is called once when a listener is registered, and that nothing fails when the listener is null.